The model class for an entry in the MiviLor feed is called `ItemView`, yet it is not a view at all. It is a plain data holder with a type, title, url, image url, date string and optional video id. The misleading name makes the presenter, the adapter and the click listeners hard to read, because "itemView" suggests an Android view where there is only feed data. The class should carry a name that says it is a feed entry. Behaviour stays exactly the same: the same items, tabs, advert slots and click handling.

Right now `MiviLorPresenter` builds one `ItemView` per source item. Social items get their network type, `YoutubeFeedItem` gets `ItemType.YOUTUBE` plus the `videoId`, and `PlainFeedItem` gets its own type. All of them go into `itemViews`. The advert pass then inserts `new ItemView(ItemType.ADVERT, "", "", null, "", null)` at the start position and every `step + 1` slots after it. The presenter also keeps a `pendingItem` of that type, which `ContentClickListener` reads for its `url`. Nothing about this is broken. The cost is the name: a data record that looks like a widget.

I'm renaming the class to `FeedItem` rather than adding a wrapper or type alias. A second name for the same thing would keep the confusion alive. The class probably has no subclasses, so a straight rename is the cleanest fix. The constructor's argument order stays as it is, so every construction site only changes its type name.

There is one catch. The local variable in the loop is still called `itemView`, and the list is `itemViews`. I'll leave those names for now to keep the change narrow, though they're worth tidying later. The other risk is a clash with an existing `FeedItem` name. The code already uses `YoutubeFeedItem` and `PlainFeedItem`, which suggests a related base type may exist under some name. That needs a look before I pick `FeedItem`, so the rename doesn't collide with an existing class or import.

Other code has to follow. `ContentClickListener` reads `presenter.pendingItem`, and `FilterItemClickListener` has a field and constructor parameter of this type. The adapter and whatever else constructs or casts these items probably need the same update. The unchecked cast `(List<ItemView>) items` in the advert loop becomes `(List<FeedItem>) items`. Any existing tests should keep passing once their type names are updated. They should still confirm that adverts land at the same positions, that YouTube items keep their `videoId`, and that clicking the pending item still opens its url.